In the face overlay's drawFaces, the local variable that holds activity.cameraController is called cameraPreview. Readers then see the same object under two names, and it is easy to mix it up with other preview-related names. The variable should carry the same name as the activity field it is read from. Drawing must behave exactly as before. This is a readability cleanup only.

drawFaces reads activity.cameraController, which is typed as CameraPreview, into a local named cameraPreview. It then uses that local in both branches. When faces exist and no face effect is active, it maps each face rect through calculateCameraToPreviewMatrix and cameraToPreviewMatrix to size the circles. When faceEffectBitmap is set, it maps each rect the same way and draws the bitmap there. The local's name matches its type but not the field it comes from. Someone tracing activity.cameraController through the overlay has to translate between the two names. I'm naming the local cameraController after the field rather than renaming the field or the type. Those are referenced elsewhere and would widen the change well beyond a naming fix.

The rename touches only the local's declaration and its uses. These are the faces read, the matrix calculation and mapRect in the circle branch, and the same two calls in the bitmap branch. Nothing about control flow, the faceEffectActive check, bounds handling or paint changes. The overlay should draw identical circles and effect bitmaps. There is no behaviour to pin down beyond that, so the fact that the file still compiles and the existing overlay output stays the same is the check. The nearby click listeners are getting local renames at the same time, but to snake_case names such as camera_controller, so the naming does not stay consistent across them.